Reading a string preference whose key is missing goes wrong because the DAO claims getString never returns null, unlike every other single-value getter. The DAO's reader list also lacks a type that callers can rely on. getString should return null for absent keys, and the typed readers should be usable by the shared-preferences wrapper.

In PreferenceDao, getFloat and getInt return nullable values, and the doc comment admits that getString alone is declared non-null. An absent key probably comes back as null at runtime anyway, which breaks the non-null contract on the Kotlin side. I'll make getString return String? and drop the exception from the comment, so all single-value getters behave the same. Callers of getString still need a look for places that assumed non-null.

getReaders currently has an inferred return type. The getAll functions return Flowables of different concrete entity lists, such as List<BooleanPreferenceEntity>. Flowable is invariant, so these don't fit a plain Flowable<List<PreferenceEntity<*>>>. I'll declare the type as a list of (PreferenceDao, String) -> Flowable<out List<PreferenceEntity<*>>>.

DaoSharedPreferences then has to change to match. It should call getReaders instead of the unclear methods accessor. getAll should take blockingFirst of each reader. subscribeToDao should accept the out-projected type and use distinctUntilChanged, and diffAndNotify should work on star-projected lists. The float, int, string and string-set preference classes should override the entity's properties directly.

Tests should cover three things. A missing string key returns null. getAll still merges the maps in reader order, with the later type winning on a shared key. A listener still receives notifications.